Many composable and callback classes still end by returning a cryptic placeholder, bc2.a, where Kotlin's unit value is meant. The settings screen also builds its import launcher from a contract with an unclear name, i2. This makes the code hard to read and hides what these lambdas return. The wanted outcome is that these returns plainly say they yield kotlin's Unit, and that the contract's name says what it is. Behaviour should stay exactly the same.

Every invoke-style method across these files finishes with `return bc2.a`. It is the "nothing to return" value of a Kotlin-style function interface. That name says nothing to a reader. So I use Unit.INSTANCE directly, which is what bc2.a is probably meant to represent, and add the kotlin.Unit import wherever it is missing. I could leave bc2 and add an alias or a comment. But the code already imports kotlin types such as ResultKt, so pointing at Unit directly is clearer than keeping a second name for the same value.

In SettingsContent, three places return Unit.INSTANCE: the model-import result callback, the delete-confirm action and the import button's invoke. I also refer to the launcher contract, which I construct with the byte 4, as ActivityContract instead of i2. The control flow stays the same: a non-null uri still goes to viewModel.importModel, and delete still clears deleteState.

What needs checking is that bc2.a truly is the same object as Unit.INSTANCE. If any caller compares the result by identity, the two must match. Any remaining bc2 references in other files need the same treatment. A quick test should confirm that the import callback still imports a picked file, ignores a null uri, and that delete still removes the model and closes the dialog.